Several Actor members have misleading names. `moveBy` only sets which way the actor faces; it does not move it. `activated2` says nothing about its meaning: it makes a spawned part switch action when it lands. Callers such as the object spawner read as if they do something else. The names should say what these members actually do.

In the spawner loop, each part's actor gets its position, target mode and next action from the sprite table. It then calls `moveBy(partDirection)`, and the horizontal velocity and acceleration are multiplied by the same sign. Looking at Actor, the int overload of `moveBy` only sets or clears a facing flag depending on the sign, so the call reads as movement when it is really an orientation setter. The flag taken from bit 32 of column 11 goes into `activated2`. MonsterUnit only uses it to fire `setAction(nextAction)` and `setStage(1)` when the actor has vertical velocity and `hitBottom` is set, so the flag means "act on landing".

I'm renaming both members at the declaration and at every caller: `setFacing` and `actsOnLanding`. I'm not adding wrappers, because keeping the old names would just leave the confusion in place. The `moveBy(Actor)` overload also needs a new name, since it turns toward a target. Splitting the overloads lets each name say what it does. Behaviour must stay exactly the same. The sign handling for the facing flag and the bit masks from column 11 must not change. The best check is a compile across all callers, plus confirming that spawned debris still lands and changes action as before.